The factory that builds CloudStorageSyncer uses field and parameter names that do not match what they hold. The LogDispatcher provider is called sessionProvider, the ExecutorProvider one is configProvider, the NetworkUtil one is fileProvider, and the AccountPreferences one is quotaProvider. The newInstance parameters also use names such as appExecutors and quotaSource. Anyone reading or debugging the wiring has to check each type to learn what a name means, which invites mistakes when arguments are passed by position. Please make the names match their types. Behaviour and the public signatures' types and order must stay the same.

CloudListHelperFactory implements Factory<CloudStorageSyncer> and holds five providers. Its get() method calls each one and passes the results by position to newInstance, which then calls the CloudStorageSyncer constructor. The create method only forwards to the constructor. The wiring is correct, but four of the five provider names describe something other than what they supply. sessionProvider supplies a LogDispatcher, configProvider an ExecutorProvider, fileProvider a NetworkUtil, and quotaProvider AccountPreferences. Only repositoryProvider fits its type. The newInstance parameters appExecutors and quotaSource also hint at concepts the types don't carry.

This matters because every hand-off here is by position. If someone later reorders arguments, or adds a provider between two existing ones, the misleading names make a wrong pairing look right. The fix is to name each provider after its type, the way the repository one already is: logDispatcherProvider, executorProviderProvider, networkUtilProvider and accountPreferencesProvider. executorProviderProvider reads awkwardly, but it follows the type-plus-Provider rule consistently, so it is the predictable choice and not worth bending. In newInstance I'll use executorProvider and accountPreferences. I'll leave log as it is, because it already reads naturally for a LogDispatcher and is not misleading.

I considered renaming only the fields and keeping the parameter names, but the constructor and create signatures would still mislead anyone reading them from call sites or IDE hints. So I'll rename consistently across fields, constructor parameters, assignments, get(), create and newInstance. The Javadoc "Supplies the NetworkUtil argument" now matches networkUtilProvider and needs no edit.

Java parameter names are not part of the binary or source contract. Callers of create, newInstance and the constructor, probably generated or DI wiring elsewhere, keep compiling as long as the types and order stay the same, and I'm not touching either. Because the argument order in get(), create and the constructor body must line up exactly with the fields, I'll check each call to make sure no pairing shifts during the rename. Nothing else in the project should need to change, though it's worth a quick search for reflective or named references to the old field names.

For tests, behaviour stays the same. A useful check builds the factory from five distinct stub providers and asserts that get() yields a CloudStorageSyncer built with each dependency in its expected slot. That pins the positional wiring, which is exactly what a rename could quietly break, and it guards future edits too.